The person detail screen's code is hard to read. This is because of local variables named intent1, intent2, intent3, img1 and sa2. These names say nothing about what each variable holds. Examples are which editor an intent opens, which JSON array is being read, or what path a saved file ends up at. That makes the click handler, the profile parsing and the two upload methods harder to follow and easier to get wrong when edited. Please give these locals descriptive names. Behaviour must stay exactly the same: same screens launched, same request codes, same parameters sent.

In `onClick`, three branches each build an Intent to `PersonDataAcquisitionActivity` and pass a title, a tag and the current text of a field. They are the nickname branch (`tv_name`, request `name_code`), the hobby branch (`tv_hobby`, `habby_code`) and the intro branch (`tv_intro`, `info_code`). Their locals are called `intent3`, `intent2` and `intent1`. The numbers do not match the order the cases appear in, and nothing in the names links them to a field. The constellation branch, just next to them, already uses `constellationIntent`, so the file already has a clear naming pattern. I will follow it and use `nameIntent`, `hobbyIntent` and `introIntent`.

In the response parsing, the `show_content` array is read and copied into `mPersonDetailBean.getShow_content()`. After that, the `show_img` array goes into a local called `img1`, which is then null-checked and copied into `getShow_img()`. Naming it `showImg` matches the JSON key and the bean accessor, so the mapping can be read directly off the code.

The two upload methods, around lines 482 and 542, contain the same block. It compresses the picked image to at most 768 by 1024, saves it with `FileUtil.saveFile`, and stores the returned string in `sa2`. It then builds a `File` from it and posts it with code "1049" under the "img" field. `sa2` is really the path of the saved file, so I will call it `savedPath` in both places. That name covers both of its uses, as the filename argument to `addFile` and as the `File` constructor argument.

One option is to go further, either by pulling the repeated Intent construction into a helper or by merging the two nearly identical upload methods. The repetition clearly invites that. I am holding back because the request is purely about readability with no change in behaviour. Merging the upload paths would mean checking how their callbacks differ, and that is a separate change with more risk. For the same reason I am leaving `habby_code` and the other field and constant names alone. They may be referenced elsewhere, and renaming them is outside this scope.

Each renamed variable is local to its case block or method, so no other file depends on it. I still need to confirm that the new names do not shadow or clash with any field or other local in the same scope. `nameIntent`, `hobbyIntent` and `introIntent` each sit in their own switch case. That works because each case declares its own variable, just as the current code does. Still, Java switch cases share one scope, so each name has to be unique across the whole switch. They are unique, and they also do not clash with `constellationIntent`. Every use of each old name must be replaced. In particular, each `sa2` appears three times per method, and missing one would either fail to compile or point at the wrong value.

Since behaviour must not change, a test would check that tapping name, hobby or intro still launches `PersonDataAcquisitionActivity` with the same title, tag, body and request code. It would also check that parsing a response with `show_img` fills the bean's image list in the same order, and leaves it empty when the key is missing. Finally, it would check that an upload still sends the saved file path under "img". A compile and a manual run through each editor and an image upload probably cover the practical risk.